The view-binding classes for our view holders, such as the one for AddTeamMemberFragment's ViewHolder, call helper types with unclear names (d1.a_2, d1.b_2) to look up views, cast them and attach click handlers. Nobody can tell from a call like b_2.c or a_2.a what it does, and this sits next to code that already uses ButterKnife's Unbinder. I want these bindings to rely on ButterKnife's own internal helpers, so the code reads like standard ButterKnife output. Every field and click route should stay exactly as it is today.

Today the constructor of each binding class looks up views through `b_2`, whose methods have single-letter names. `b_2.c(source, id, description)` returns the required view, and `b_2.a(view, id, description, Class)` casts it. `b_2.d(source, id, description, Class)` handles the fields with no click handler and does the lookup and the cast in one call. Click handlers are anonymous subclasses of `a_2` that override `a(View)` and forward to `target.onClick`. For AddTeamMemberFragment's holder, that covers etProjectName, etProjectRole, etPrivilege, etStartDate, etEndDate, tvAddTeamMember, cgSelectedTeamMember and tvAddMember. tvAddMember has no field and is looked up only so it can get a listener.

The call shapes and description strings match ButterKnife's internal API one to one. `c` lines up with `Utils.findRequiredView`, `a` with `Utils.castView`, and `d` with `Utils.findRequiredViewAsType`. `a_2.a` matches `DebouncingOnClickListener.doClick`. The classes already import `butterknife.Unbinder`, so the library is on the classpath. Routing through an unclear local package buys nothing and makes every file harder to read.

I could keep `d1` and only give its members readable names. That would still be a private copy of library code that has to be maintained by hand. The cleaner fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rewrite each call against them. The arguments stay the same: the source view, the `R.id` constant, the description string and the target class. The field assignments, the stored view references such as `etProjectNameView` and `tvAddMemberView`, and the `target.onClick(p0)` bodies also stay as they are. Only the helper names change.

There are a few edge cases. `DebouncingOnClickListener` drops rapid repeat clicks that arrive before the main-thread post resets it. I still need to check whether `a_2` did the same, because a behaviour change on the date pickers and the add button would matter. `findRequiredView` throws `IllegalStateException` when an id is missing, and the message is built from the description string. The strings are unchanged, so the errors should read as before, though the exact exception type `b_2` threw still needs checking. The `unbind()` method below probably nulls the fields and clears listeners on the stored views. It refers to those views only by type, so I expect it to compile unchanged. I'll confirm no `d1` reference remains there.

The same rewrite goes into the other holder bindings that use these helpers. That includes both BSDFAddExpense drop-downs, BSDFEvents and AttendanceDetailDialog, plus any remaining files. AttendanceDetailDialog's handler calls `target.onClick()` with no argument, and that has to stay as it is. Once nothing imports `d1`, I need to check whether anything else uses the package before deciding whether it can go.

A test should inflate each holder's layout, bind it, and assert that every field is non-null and has the expected type. It should also call `performClick` on each clickable view and verify that `onClick` is reached, including tvAddMember and cgSelectedTeamMember. Another check should bind against a layout missing one id and assert the failure message contains that description. Finally, after `unbind()` the fields should be null and the listeners should be detached.